The message list screen misbehaves when things go wrong. If a refresh comes back with no messages, the "no data" placeholder appears but the old rows stay visible underneath it. If a pull-to-refresh fails or returns an error, the refresh spinner keeps spinning. When loading the next page fails or the server rejects it, the load-more spinner never stops and the page counter stays advanced, so a later pull skips a page. A rejected load-more is also silent. The list, spinners and page counter should stay consistent with what the server actually returned, and the user should see the server's error message.

Right now the full-reload handler in MessageActivity only calls messageAdapter.setDatas when the returned content is non-empty. The empty case just shows nodata, so stale rows remain under the placeholder. The fix is to hand the empty list to the adapter in the empty branch as well. A null data object should still leave the current rows alone, and I'll keep that. I'll update the comment above the branch to match. The same mismatch exists in the recharge record, news and order screens, so they get the same treatment.

On a full reload, the two failure paths (the request failing and a non-success status) only dismiss pDialog. That works for the first load, which uses the dialog. A user-triggered refresh relies on mSwipeRefreshLayout instead, and nothing turns it off. The code already separates the two cases with isfirst, so in both failure runnables I'll call setRefreshing(false) when isfirst is false. I'm leaving the first-load case alone because it has no swipe spinner running. An empty true branch is awkward, but it keeps the condition readable next to the existing isfirst usage.

onLoadMore increments page before sending the request. Its comment states outright that the increment is not reverted on failure. If the request fails, page stays one ahead and setLoadingMore is never cleared. The next pull then asks for the page after the one that failed, so that page's rows are never loaded. I'll revert the counter and stop the load-more spinner in the failure callback. I could move the increment into the success path instead, but two pulls in quick succession would then both request the same page. Keeping the early increment and rolling it back on failure is less disruptive and matches how the sibling screens are being fixed.

For a non-success load-more response the code does nothing at all: no spinner reset, no message, and page stays advanced. The errmsg is already captured as a final local, so I'll add an else branch that stops loading-more, decrements page and toasts errmsg. In the success path, getData() can come back null, and the current code would throw on data.getContent(). I'll return early after stopping the spinner. I won't roll back page there, because the server said success.

A test should cover several cases. A refresh returning an empty content list should leave the adapter empty and nodata visible. A failed or non-success refresh with isfirst false should end with refreshing off. A failed or rejected load-more should end with loading-more off, page restored to its prior value, and for the rejected case a toast carrying errmsg. A success load-more with null data should not crash and should stop the spinner.